The ad-enabled video wallpaper list in this fragment has three problems. First, tapping any wallpaper always opens the preview at the first item instead of the one tapped. Second, when the wallpaper records are reloaded, the ad-enabled grid keeps showing the data it got on first load, so users see stale content. Third, after the system recreates the fragment (rotation, process restore), its display mode and wallpaper flag fall back to their defaults, so the screen can come back in the wrong mode. Each of these should behave correctly.

Today the click listener on `adAdapter` builds a `ddList` of `PreviewImageModel` and launches the preview with `position = 0` hard-coded. The comment beside it says every tap opens index 0 whatever the tapped position. The `position` argument the listener receives probably can't be used as-is, because the ad adapter's positions may not line up with `wallpaperRecords`. The clicked `VideoItemBean` does carry the wallpaper's id, though. So I'll look up the index in `wallpaperRecords` with `indexOfFirst`, comparing `it.id.toInt()` against `data.id`. If nothing matches, the lookup gives -1, and I'll clamp that with `coerceAtLeast(0)` so the preview never receives a negative index. I'm assuming `ddList` is built in the same order as `wallpaperRecords`. That should be confirmed.

The refresh branch updates `wallpaperRecords` and then calls only `wallpaperAdapter?.notifyDataSetChanged()`. Its own comment admits that in type 2 mode the list is shown by `adAdapter`, which was filled once in `loadView`. I'll also refill `adAdapter` from the updated records. Each record maps to a `VideoItemBean` with its id, its url and the index `i`, passed with `isAll = true` so the old contents are replaced rather than appended. The fields should match how `loadView` builds the beans, and that still needs a look. When `adAdapter` is null, the safe call makes this a no-op, so other modes are unaffected.

For recreation, `onCreate` only reads `classId` from the arguments. `type` and `isWallpaper` are fields that are probably set after construction, not through the arguments, so they are lost when the fragment is recreated. I'll save both in `onSaveInstanceState` under two new keys. In `onCreate`, I'll restore them when `savedInstanceState` is non-null, using the current values as defaults. Moving them into the arguments bundle would also work, but that touches how callers create the fragment. Saving state keeps the change inside this fragment.

Tests should check three things. Tapping the nth item in type 2 mode opens the preview at the matching record's index. An id with no match falls back to 0. After a refresh, the ad adapter shows exactly the new records, with no duplicates. Recreating the fragment should also preserve `type` and `isWallpaper`.